The ad-hoc payment screen's view model no longer fits the data layer it depends on. The station detail, invoice address, payment-info storage and charge-start types have all changed shape, and the old helper utilities it relied on should no longer be used, so it needs to be brought back in line.

The behaviour should stay as users expect. The tariff shown and sent must be the one for the charge point being paid for. Starting should only be offered when the station reports charging as possible. The payment data must reach the provider correctly. Stopping must still work. Screens also need one clear call to start the payment.

PaymentViewModel builds its state from several repositories. It resolves the station detail repo by a StationId and turns its state into a result with mapFlowToResult. It reads a single invoice address result through getOrNull. It takes the tariff id straight off StationDetail, and it gates the start button on can_start_new_charging_process. When saving payment info, it wraps the insert in TransactionHelper.withTransaction, and at stop time it calls enqueueStopWork on whatever the start flow emits first. The models underneath have since changed. The repo factory is keyed by the raw station id string and exposes detailState. The invoice address repo emits a list. Pricing now lives per charge point in chargePointPricings. Availability is a ChargeStatus inside chargingAvailability, and operator ids are wrapped.

The tariff is where I have to be most careful. A station can have several charge points, so picking "the" tariff from the station is no longer meaningful. I'll select the pricing whose chargePointId equals paymentToken, the charge point the user is paying at. If none matches, tariffIdFlow stays null, which matches its existing contract of staying null until a usable tariff arrives. The value that goes into AdhocPaymentRequest has to be wrapped as TariffId, because that is what the request now takes.

For the start gate I compare chargingPossible against ChargeStatus.POSSIBLE rather than treating any non-null status as truthy. The flow's initial value stays true, as before. For invoice addresses, taking firstOrNull keeps the old meaning that "nothing yet" and "nothing at all" both show as null. The payment data constructor now has an extra slot after the pseudo card pan. Both branches pass null there. That keeps the stored payone user id in the saved-card branch, and the pan plus recurring flag in the new-card branch, in the positions they belonged to. For saving payment info I'll use the dao's own savePaymentInfo instead of the app.ui3 transaction helper, so this class drops its dependency on that package entirely.

The redirect action can now be absent in the route arguments, so returnUrl becomes nullable. Whatever builds the return links from it probably needs a look so that a null action is handled. Screens need to reach paymentToken and the monitor factory, and they need a single suspend entry point to start the charge. I'll expose the first two and add a thin wrapper that delegates to processPayment, rather than making processPayment itself the public surface. That keeps the name tied to what the screen does and leaves processPayment free to change. The start flow may emit something other than a ZallaRoMonitor, so the stop call casts safely and does nothing otherwise, just as it already does nothing when the flow completes without a process.

Other view models are moving away from the same helper-based wiring, for example the pricing details and contracts screens, and StationDetailUI is gaining tariffs. Those are separate edits that go alongside this one. I should still check that every caller of the repo factories now passes the raw id.

Tests should pin several things. The tariff id must come from the pricing that matches the route's charge point, and must be null when none matches. canStartFlow must be true only for POSSIBLE. The saved-card branch must place the payone user id in its proper argument position, with the new slot left null. The operator id passed to fetchContract must be the unwrapped value. Stopping must be a no-op when the emitted process is not a ZallaRoMonitor.